Confirming the new-task dialog currently opens a separate task screen. Instead it should bring the user back to the main screen with its task tab showing, so that the task flow ends where the find page's task board leads. The signup screens test should check that the task tab is the visible fragment after confirming.

Today the confirm_btn handler in NewTaskDilogActivity calls getRecommendSuperStar(), starts NewTaskActivity and finishes. The signup test asserts that NewTaskActivity is the next started activity. MainActivity already has a task tab, the fragment tagged "mEditorAmusmentFragment". The find page's task board reaches that tab, so a standalone task screen is a second, inconsistent destination. I'll have confirm start MainActivity with a "tab" extra of 1 and CLEAR_TOP | SINGLE_TOP. That reuses the existing MainActivity instead of stacking a new one, and the intent arrives through onNewIntent. MainActivity probably needs to read that extra there to switch tabs, which I still need to check.

The test should assert the started intent targets MainActivity. It should then build a logged-in MainActivity ("isLogin" true), deliver that intent via newIntent and idle the main looper. Finally it should look up the task fragment by tag and check it exists and is not hidden. The existing checks that the task is stored locally and that rec_tasks stays empty remain as they are.